The home screen's preview switch runs its own code path instead of the shared switch task that handles home's preview elsewhere. Turning it off ends with a blanket stopPreview() call whatever the player is doing, and it does not clear the selected channel. The switch should write home_enabled as before. When turned off, it should stop playback and clear the selection only if the player is actually in preview mode, so it matches the shared handling.

Today mw0 negates the current state and calls the setPreviewEnabled extension. That extension launches in viewModelScope, writes HomePreferences.HOME_ENABLED_KEY straight into cacheWindow.dataStore, and calls stopPreview() whenever the value is false. ConditionalDispatchTask with variant 2 already does this work for a ChannelHomeRepository. It writes through ab2.t with oh0 kind 3, which is the same home_enabled key. It stops sourceSelector and clears selectedChannel only when forceUpdate is false and the player controller's state mode is PlaybackMode.PREVIEW. So there are two copies of one switch that behave differently. I'd rather delete the helper than make it the same as the task, so home's preview keeps a single write path.

To launch the task from mw0, ConditionalDispatchTask has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor taking (target, flag, completion, variant), and ab2 and oh0 need real bodies. PlayerPreferences.dataStore has to be public. Variant 2 casts target to ChannelHomeRepository, and mw0 passes exactly that, so the cast holds. A test should check three things. Switching off in preview mode writes false, stops playback and clears the selected channel. Switching off outside preview only writes. Switching on writes true and leaves playback alone.